The Info tab of a client's chart is covered by a test for the happy path only: the client's demographics are shown, and an edited phone number is saved on the server. Nothing checks what happens when someone clears the phone field and taps save. The app should refuse that with a "missing fields" alert and stay in edit mode. Cancelling should then put back the stored number. This matters because a blank phone reaching the server would lose real contact data. The behaviour should be pinned by a test so it cannot regress quietly.

The test class has one test. It signs in, builds HomeActivity with an intent that opens the client-details destination for CLIENT_ID, waits for the chart name in message_subject_text to fill in, taps the info item, and idles the main looper. Then it checks the name and gender and edits the phone. That check ends with the server copy containing "(555) 014-9909". The empty-phone path, meaning the validation alert and the cancel that follows, is not covered at all.

A second test needs the same setup. I don't want to copy the intent building and the wait, so I'll pull that sequence into a private static helper, openInfo, that takes a client id and returns the activity. The existing test then calls it with CLIENT_ID and keeps all of its assertions. I'm taking the id as a parameter and not hardcoding it because the new test should use a different client. The first test changes that client's phone on the server. If the new test used the same client, its expected stored number would depend on which test runs first. So the new test uses "c2000000-0000-0000-0000-000000000002", whose stored phone I expect to contain "014-3303". I'll check that seed data when I write it.

The new test taps edit, idles, and records the current text of primary_phone_edit_value. It clears the field, taps save, and idles again. I'll read the alert through Robolectric's ShadowAlertDialog.getLatestAlertDialog and compare its title to R.string.missing_fields, taken from the activity so the check doesn't hang on the wording. Staying in edit mode shows up as the save button still being VISIBLE.

Next I dismiss the dialog, tap cancel, and idle. Save should then be GONE, and the phone field should hold the recorded value again. On its own, that last check could pass in a useless way: if the field was already empty before the edit, the "stored" value is blank and the comparison proves nothing. I'll also assert that the stored value contains "014-3303", so the test fails unless a real number was loaded and restored.

This needs imports of android.view.View for the visibility constants and ShadowAlertDialog. I'll also update the class Javadoc to mention that an empty phone is refused. There is no production code change. If the fragment does not already reject an empty phone this way, the new test will show it. I'm not asserting here that the server copy stays unchanged. That is worth a look later if the save path could send a partial request before the check runs.